The full-screen video screen drives its player through calls with unclear short names: types like e1_2, j0_2, g_2 and p_2, and methods like Z, Q, q and W. It also pokes builder fields such as b and s directly. Nobody can tell at a glance what the screen does or check it against the ExoPlayer documentation, so changes are risky. I want the screen written against ExoPlayer's readable public API, with exactly the same behaviour. That means it opens the given URL, resumes at the passed position, plays automatically, pauses on pause and releases on destroy.

Right now onCreate builds a media item by creating j0_2.b_2(), assigning the parsed Uri to field b and calling a(). It builds the player by creating e1_2.a_2(this), asserting through a_2.d that the builder's s flag is false, setting s to true by hand and then calling the e1_2 constructor with the builder. It then makes a p_2 source with g_2(this).a(mediaItem), hands it over with Z, calls prepare, seeks with Q(playbackPositionMs) and starts with q(true). onPause calls q(false) and onDestroy calls W(). Going by the comments, these are the usual steps: set media source, seek, set play-when-ready and release. The names just hide that.

I'll express each step through ExoPlayer's public types. MediaItem.Builder with setUri and build replaces the media item code. SimpleExoPlayer.Builder(this).build() replaces the player code. DefaultMediaSourceFactory(this).createMediaSource gives the MediaSource, and the player calls become setMediaSource, seekTo, setPlayWhenReady and release. The open question is the manual guard on s. I could keep poking the flag, but build() already checks that the builder has not been used and marks it as used. Keeping the hand-written guard would duplicate that check and keep depending on a field whose meaning is unclear, so I'll drop it and update the comment to say that build does it.

The ordering has to stay exactly as it is. prepare comes before seekTo, so playback resumes from playbackPositionMs, which is 0 when nothing was passed. The view gets the player before the source is set. player stays lateinit, so onPause and onDestroy still assume onCreate has run. The imports change to match, and the u1, u2 and j3 imports go away. Elsewhere, several fragments replace the a_2.j(t, ApisRespHandler) failure calls with ApisRespHandler.handleFailure(t) and switch logging to Timber. Any remaining callers of these opaque helpers still need a look.

A test should launch the activity with a video URL and a saved position. It should check that the playerView's player is the activity's player, that playWhenReady is true, and that the current position starts from the passed value. It should also check that pausing the activity sets playWhenReady to false and that destroying it releases the player.